The test code has several screens that wait for a dialog to appear by polling ShadowDialog and walking the dialog's decor view for a piece of text. Each test writes this wait out inline, often with fully qualified class names such as org.robolectric.shadows.ShadowDialog and com.renranor.starofseaapp.ScreenDriver. These expressions are long, hard to read and slightly different from test to test. The recruitment, transfer and security tests should say plainly what they wait for, for example "wait until a dialog shows 商户分类", and use ordinary imports instead of qualified names. What each test asserts must stay exactly the same.

RecruitmentTest waits in two different ways. After the form opens, it waits until no dialog is showing by checking the latest ShadowDialog inline. After tapping tv_shopType, it polls until the latest dialog exists and ScreenDriver.find over its decor view returns a view for "商户分类". At the end it calls com.renranor.starofseaapp.ScreenDriver.row through its full name, even though rows is already statically imported. TransferTest uses the same wait for "好的", written with a static import of find. The waits are correct, but each is two or three lines of nulls and qualified names that hide what the test means.

The natural fix is a helper in ScreenDriver next to awaitToast. I'll call it awaitDialogWith(text). It awaits a latest dialog that is non-null and whose decor view holds a TextView with that text. Then clickInDialog can follow it directly. I considered putting the wait inside clickInDialog. I'm keeping it separate because the recruitment test clicks "确定" after waiting for a different label, "商户分类". The wait and the click really are two separate things. The "no dialog showing" wait in setup is used only here, so I'll keep it inline and just import ShadowDialog so it fits on one line.

In ScreenDriver I'm also folding find and the ListView search into one tree walker, first(root, predicate), so find, pickInDialogList and the new helpers share it. The custom AssertionErrors in click and clickInDialog go away, so a missing view will now fail as a NullPointerException. That only matters when a test is already broken. The class comment should mention dialogs now. TransferTest swaps its find import for awaitDialogWith. SecurityTest gets ordinary imports for ShadowDialog, RuntimeEnvironment and the register fragments, and uses assertFalse where it had assertTrue(!...).

No new behaviour is under test. The check is that RecruitmentTest, TransferTest and SecurityTest still pass with identical assertions. In particular, the shop type should still read "餐饮美食" after confirming in the dialog, and m_checkflag should still be "W" after the failed payment. That shows awaitDialogWith waits exactly as long as the inline polls did.